The verbose log lines in the report-post screen fragment are not useful. Each lifecycle and callback step (attach, view created, resume, report clicked, request sent, success, error) should show up in logcat under the fragment's own tag with the step name as the message. Today every one of these lines prints the tag text as the message, and the step name never appears, so you cannot tell the steps apart. Fix the logging so each entry carries the intended tag and names the step it records. This makes tracing the report flow while debugging practical.

Every log call in the fragment is written as Timber.v(TAG, "onAttach"), and the same pattern repeats in onViewCreated, onResume, onReportClicked, requestReportFeed, onReportFeedSuccess and onReportFeedError. Timber's v(String, Object...) is not an Android-style (tag, message) call. The first argument is the message format and the rest are format arguments. So TAG becomes the logged message, the step name is passed as an unused format argument and disappears, and the tag comes from whatever the planted Tree derives on its own. As a result, all seven entries print the same text and cannot be told apart. If TAG ever contained a percent sign, formatting could also misbehave.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the step name as the message: Timber.tag(TAG).v("onAttach") and so on. Timber.tag only applies to the next logging call, so each call has to chain it itself and it does not leak into other logging. I could instead drop TAG and rely on the Tree inferring a tag from the calling class. But the fragment already defines TAG on purpose, and an inferred tag depends on which Tree is planted, so an explicit tag keeps the output predictable. Folding the name into a single string such as "$TAG onAttach" would also work, but it still leaves the tag to the Tree and mixes concerns.

None of the surrounding behaviour changes. The title is still set in onResume, the selection is still checked before login in onReportClicked, the feed id is still read with -1 as the default, and the progress button states and afterMorphingExecutor blocks stay as they are. Only the log calls are rewritten. The same misuse probably exists in other fragments that copied this style, and it is worth a search. This change keeps to this file.

For a test, I would plant a recording Tree and drive the fragment through attach, view creation and resume. The test should assert that each recorded entry has TAG as its tag and the step name as its message. It should also check that an error callback logs "onReportFeedError" rather than the tag text.